The promo entity's Room mapping does not match the table layout the app's local database is expected to have. Its table name and most column names differ from that schema, which uses names such as `promos`, `_id`, `link`, `dealID`, `offer_desc`, `startdate` and `secondaryFontColor`. Room checks the real schema against the entity, so a mismatch probably means a failed open or lost promo data for existing installs. The promo entity should declare exactly the expected table and column names. The Kotlin property names should stay as they are, so no calling code changes.

Today `PromosEntity` maps to a table named `promo_data`. Its columns are all snake_case: `id`, `image_link`, `deal_id`, `offer_description`, `start_date`, `bg_color`, `secondary_image`, `secondary_text_color`, `cta_text` and so on. The schema it has to line up with uses a mixed naming scheme instead. The table is `promos`, the key is `_id`, and the image is `link`. Some names run words together, like `startdate` and `enddate`, and some are camelCase, like `dealID`, `bgColor`, `romanceCopy`, `displayOrder`, `mobileOrder`, `mobileTargets` and `ctaText`. Two differ in meaning as well as spelling: `secondaryLink` for the secondary image and `secondaryFontColor` for the secondary text colour. A few columns already match and keep their names, such as `button_title`, `offer_type` and `promo_code`. Room validates the declared schema on open, so every one of these names has to be exact.

I keep the property names and change only the `@Entity` table name and the `@ColumnInfo` names. The class doc already points this way: because `ColumnInfo` fixes the column names, the properties can keep readable names no matter what the columns are called. The primary key stays `autoGenerate = true` with a nullable `Int` id. The other entities in the room package get the same kind of realignment at the same time.

Anything that names the old table or columns in raw SQL will break after this. That probably means `@Query` strings in the promo DAO, any migration code, and the exported schema JSON and database version. All of these still need a look. A test should open the database, or run a migration test, and confirm that `promos` exists with exactly these column names. It should also confirm that an inserted `PromosEntity` reads back with every field intact, including `secondaryImage` and `secondaryTextColor`, whose column names are the least obvious.